The animated images in the change-key-size guide dialog are built with an in-house raw-animation drawable and source whose imports point at different packages across the app. These references are probably the reason the dialog no longer builds. This dialog, the network-failed dialog, the state pages and the team speaking indicator should all play their APNG raw resources through the penfeizhou APNG animation library, so the guide animation still plays. The dialog's window should still be dimmed to 0.6.

Today `ChangeKeySizeDialog` builds a `RawAnimationSource` from `R.raw.change_key` and wraps it in a `RawAnimationDrawable` in two places. The first is at setup, for `ivLoading`. The second is on each positions event, where a fresh drawable is built for `ivLoading2`. Here those classes are imported from `app.animation` and `app.loader`. Other callers import them from `animdrawable`, `animloader`, `animation`, `loader` and `apng`. That inconsistency suggests the references no longer resolve to one real type.

Instead of settling on one package for the in-house pair, I'm moving every caller to the APNG library's `ResourceStreamLoader` and `APNGDrawable`. Its constructors take the same inputs, a context plus a raw id, so each call site maps one-to-one. The fresh-drawable-per-event behaviour for `ivLoading2` stays as it is.

In the same file I'm replacing `dimAmount = 0.6f` inside `window!!.apply` with `setDimAmount(0.6f)`. `Window` probably exposes only a setter, so the property form wouldn't compile. The value stays at 0.6.

The library dependency still needs a look in the Gradle setup. I also want to confirm that `APNGDrawable` plays once it is set on the ImageView. The team member view calls `start()` explicitly, but this dialog never does.

For testing, I'd check three things:
- the dialog shows with an `APNGDrawable` on both image views;
- the `change_key` resource decodes and animates;
- the window dim amount reads back as 0.6.